The time-list selection screen sends its result back tagged with a bare number, 160, as the fragment index. Other screens do the same with their own numbers. This makes the code hard to read and easy to break if an index ever changes. The result tag should come from one shared, named definition of fragment indices, and the behaviour should stay exactly as it is now.

Right now FragmentSelectTimeListLogic builds a return Bundle whose "returnResult" is the literal 160, in both the OK path and returnResultCancel. The OK path also carries NAME_SELECT_TIME, and both carry NAME_SELECT_TIME_RET_IX. The receiver identifies the sender by that integer. If the literal drifts from whatever index the navigation code uses for this screen, results get misrouted silently. The same kind of literals (48, 49, 50, 51, 52, 100, 128, 129, 145, 5) are spread across the sibling fragment logic classes, so this is a project-wide cleanup and not a one-off.

I'll use a named index on PnBaseActivityUtils, FRAGMENT_IX_SELECT_TIME_LIST. That class already owns goToNewFragment, so it is the natural single home, and I won't give each class its own local constant. The value must stay 160 so the receivers keep matching. A test should check that both ok and cancel still deliver 160, and that ok alone adds the selected time.